The offline login path in LoginActivity compares only the MD5 of the typed password with the cached user's password. It does not check that the typed username matches the cached one. Even when the check passes, it stops at sendMsg(3), and the app never becomes logged in. A matching offline login should require the same username and should actually sign the user in.

In the offline branch, the code hashes edit_psw's text with EncryptUtils.md5Upper and compares it with mUserItem.password, rejecting only an empty stored password. sendUserName is never compared with mUserItem.username, so a different username typed with the cached user's password still passes. On success it calls sendMsg(3) and returns. DLApplication is left without a current user, and nothing drives the app on to the next screen.

I'll add sendUserName.equals(mUserItem.username) to the condition, calling equals on sendUserName because the cached username might be null. After sendMsg(3) I'll fill in DLApplication the way a normal login probably does: currentUser, loginType, setUserId, username and headUrl. Then MyHanlder.sendEmptyMessage(0) moves things forward; I still need to confirm that message 0 is the path that finishes login. Tests should cover three cases: correct username and password sets the session, a wrong username is rejected, and an empty stored password is rejected.